The wrapper that carries a widget's payload, click target and tracking map is read under different field names in different places. Some widgets use `value`, `navigationData` and `tracking`, while others still use `component`, `navigation` and `trackingInfo`. The progress button widget is one of the out-of-step readers. Bring it and the other widgets in line with the single naming (`value`, `navigationData`, `tracking`). Rendering, hiding, click routing and tracking must stay exactly as they are, and the widgets must keep building against the wrapper as it is now defined.

Right now `ProgressButtonWidget` reads its wrappers through `component` and `navigation`. `applyButtonState` looks up the wrapper for the current state in `notifyButtonMapData.buttons`. If that wrapper or its payload is null and the state is not "PROGRESSING", it hides the container. Otherwise it casts the payload to `NotifyButtonData`, and from there reaches a nested `DetailedRecord` for the title, colours, stroke and owner icon. The header path in `bindData` and `validateData` checks `image.component` and pulls the click target from `image.navigation`. `applyButtonState` already reads `buttonValueWrapper.tracking` for tracking, so this one class uses two naming schemes side by side. That mix is the problem: `ValueWrapper` is meant to expose one set of names, and readers that still use the old ones either break or send readers of the code after fields that do not exist.

The fix is a mechanical rename at every read site. `component` becomes `value`, `navigation` becomes `navigationData`, and `trackingInfo` becomes `tracking`. I am deliberately not adding accessor methods or keeping the old fields as aliases. `GradientAnnouncementWidget` already reads `cta.value`, and this class already reads `.tracking`, so the codebase has plainly settled on direct field access under the new names. Keeping both names would just let the drift come back.

In this file the renames touch the hide check and the guarded `NotifyButtonData` cast. They also touch every `DetailedRecord` cast: title, code, description, label and owner, including the `owner.url` fallback. Finally they touch the `NavigationData` lookup that stores "key_button_state", the header image check, the `getSatyaUrl` call, and `validateData`. None of the conditions change shape. The null guard before the cast still covers both the missing wrapper and the missing payload. The "PROGRESSING" exception still holds. The `colorStr != -1` stroke rule and the non-empty-title gate on colours and icon are untouched. The only risk is missing one site, and then the build fails, so the compiler is my checklist.

Other readers need the same treatment: `RawWidgetAdapter`, `TimerAnnouncementWidget`, `AnnouncementBaseWidget`, `GradientAnnouncementWidget`, `TextBannerWidget`, `BannerCarouselWidget`, and `ImageUtils.addDrawableToText`. In `BannerCarouselWidget`, `items.get(recycledPosition).component` may belong to a different type than `ValueWrapper`. I need to check its declared type before deciding whether it gets renamed as well. There are probably more users in files I have not listed, so I'll search the project for `.component`, `.navigation` and `.trackingInfo` on wrapper-typed expressions.

A few edge cases deserve care. `buttonValueWrapper` itself is dereferenced without a null check once the outer payload exists, and that stays as it is. The header path assumes `widgetHeaderBlock.image` is non-null, and so does `validateData`; the rename leaves both assumptions where they were. `TextBannerWidget` deliberately sets the container tag even when navigation is null, so the previous row's click is cleared. That must still happen under the new field name. `RawWidgetAdapter` applies tracking whether or not a row has navigation, and that must hold too.

Tests should pin down the behaviour. A state with no wrapper, or a wrapper with a null payload, should hide the container, unless the state is "PROGRESSING". A populated state should show the title and icon text, make the container clickable, and put "key_button_state" into the navigation extras. An empty record title should leave colours and the icon unapplied. `validateData` should return false for a `HeaderBlock` whose image payload is null, and true when it is set. For the other widgets, one bind test each should show the navigation tag and tracking info still reach the view.